The shared application state keeps three lists whose names do not match what they hold. The list of payment cards, whose first entry feeds the balance and card labels, is named like a shopping list of goods. Incoming money transfers sit in something named like cart items, and outgoing transfers in a list with an unclear abbreviated name. Every screen that reads these lists is confusing to follow and easy to get wrong. Each list should be named for what it actually contains, across all screens that use it, with no change in what users see.

Today this payment result screen reads AppState.goodsList to fill the balance block. It checks that the list is non-empty and that the first entry is neither visible nor selected, then shows that ItemData's type through SummaCommon and its name as the card text. So the list holds cards, not goods. When a transfer result comes back, the screen walks AppState.cartItems, casting each entry to PrclRemIncoming, or AppState.tspItems, casting each to PrclRemOutgoing. It picks the list from AppState.isSelected and looks for the entry whose reference equals transferId. Afterwards it calls AppState.cartItems.remove(remittance). ListTransfer, TansferInfo and TransferConfirm read the same lists the same way. The names come from a cart and goods vocabulary that has nothing to do with cards and remittances, and "tsp" is unclear.

I will rename the fields themselves to cards, incomingTransfers and outgoingTransfers, and update every reader. One alternative is to add well-named accessors over the old fields, but that keeps the misleading names alive beside the good ones. Another is a comment on each field, but that does nothing for the call sites, where the confusion actually happens. A straight rename keeps every type, cast and index exactly as it is. In TansferInfo, photoList also gets a clearer name, payData, in the same pass. The comments that name these lists need updating too, such as the note about isSelected being reset so the next result is read from the incoming list, and the ListTransfer class comment.

This has to be a pure rename, with no change in behaviour. The balance block must still hide when the cards list is empty or when the cart is disabled or hidden. The reference search must still leave remittance or remittanceOut null when nothing matches. The final removal from the incoming list must behave exactly as it does now, including the case where remittance is still null. Any fix to that belongs in a separate change.

Beyond the files I am editing, the code that fills and clears these lists still needs a look. That is probably the connection service and the response parsing, along with any logout or reset path. One missed reference would fail to compile, which is a useful check in itself. For tests, I would pin down three things. First, the balance labels come from the first card entry when it is neither visible nor selected. Second, a matching transferId finds the right incoming or outgoing item. Third, the removal from the incoming list gives the same result before and after the rename.